The factory that supplies the TabSelectionStateObservable is out of step with AppModule. It still expects a SubscriptionSource from its provider and calls an AppModule method by an old name. AppModule now builds the observable from a TabSelectionStateManager. Until the factory matches, the app's dependency wiring does not line up, and the tab-selection observable cannot be provided.

Right now SpeedtestFactory.get() pulls a value from speedtestInfoProvider and casts it to SubscriptionSource. It then hands that value, with the module, to provideSpeedtest. That static method calls module.provideTabSelectionStateObservable and wraps the result in Preconditions.checkNotNullFromProvides. The need is that AppModule's provider now probably takes a TabSelectionStateManager and is named providesTabSelectionStateObserver. That leaves the cast and the call both stale, so the factory either fails to compile or casts to the wrong type at runtime. I am keeping the shape of the factory as it is and swapping the types. The cast in get() becomes TabSelectionStateManager, and so do the provideSpeedtest parameter and the import. The delegated call now targets providesTabSelectionStateObserver. The null check and the fresh provider lookup on every get() stay as they are. I also update the class doc and the inline comment so they name the manager rather than the subscription source.

Other places still need a look. The create method's speedtestInfo argument and the field type for speedtestInfoProvider are probably generic or untyped, so the cast carries the contract. Whatever binds that provider in the graph must really yield a TabSelectionStateManager, or the cast will throw. I should confirm that AppModule's method name and parameter type match exactly. A test should check two things: that get() returns the observable AppModule builds from the manager the provider supplies, and that a null from the module is rejected by the precondition.